The settings model leaves out the watch's display font, so the app cannot show or change whether the watch uses its standard or classic font. The Settings tab needs the watch's day-of-week language list in a place it can reach, and that list currently sits inside the protocol code. Both are needed so the tab can display and edit every basic setting.

Right now Settings holds autoLight, lightDuration, the time adjustment fields, timeFormat, dateFormat, language, buttonTone and powerSavingMode. StandardProtocol reads and writes all of these from frames 0x13 and 0x11. The language names live in StandardProtocol's companion object, and the protocol maps byte 3 to a name by its index in that list. The font flag lives in 0x13 byte 1 as bit 0x08, but nothing reads it. I'm adding a `font` field that holds "Standard" or "Classic" and defaults to "Standard". I'm also moving LANGUAGES into a companion on Settings. That way the new SettingsViewModel and the protocol share one list, and the view model doesn't need to depend on protocol internals.

The KDoc has to mention font next to the other 0x13 fields. In StandardProtocol, the reader sets font from CLASSIC_FONT. The writer clears that bit along with the others before setting it, so a stale bit can't stay set. Any other code that references StandardProtocol.LANGUAGES probably needs a look. Tests should check that a clear bit shows as "Standard", and that a send changes only the bits that were edited and leaves the rest of the frame untouched.